The training menu screen's setup code is hard to read. Its buttons are held in variables named b1 through b9, plus an odd b08, so nothing says which one is the awake, call-help, push, rescue-breath, safety, start-rescue, safe-position, back or next button. The start-rescue button is also looked up and wired twice under two names, which looks like a mistake. I want every button named for what it does and each one wired exactly once. The screen should behave exactly as it does today, so later changes to this menu are easier and less error-prone.

Right now onCreate looks up each training-menu button with findViewById and registers the activity as its click listener. The names b1 to b9 and b08 carry no meaning. The numbering is also off: b08 holds trainingemenu_button_safeposition, while b8 and b9 hold the back and next buttons. Both b6 and b7 fetch trainingemenu_button_startrescue and call setOnClickListener(this) on it. That duplication does no harm, because the second call just puts the same listener in place again. Still, it makes a reader wonder whether some other button was meant and got left out.

I'll name each local after the view it refers to: awakeButton, callHelpButton, pushButton, rescueBreathButton, safetyButton, startRescueButton, safePositionButton, backButton and nextButton. The second start-rescue lookup goes away, so each id is fetched once. The back and next buttons keep their width of half the default display width minus 10, along with the comment about the quiz screen, and both stay registered with this. I'm keeping this a pure rename rather than moving the buttons into fields or looping over an id array. A loop would hide the special width handling for back and next. Fields aren't needed if the click handler can tell views apart some other way.

That last point needs checking. These are locals, so onClick can't be comparing against them by reference. It probably switches on v.getId(), and it's worth confirming that it covers the safe-position id and the others. The rename itself shouldn't touch it. The layout ids keep their existing spelling, trainingemenu, because they belong to the layout resources. The main menu gets the same treatment as part of this cleanup. There, quizbutton and settingsbutton become quizButton and facebookButton, since that button opens the Facebook page. The two Calendar locals become hourCalendar and monthCalendar.

Behaviour should not change, so a test should pin that down. Each of the nine buttons should still react to a click and lead to the same step as before. The start-rescue button in particular should respond once, with no change. The back and next buttons should still get the half-width-minus-10 sizing. On the main menu, tapping the former settings button should still open the Facebook page.